The page listener parameters in ReadController and ReadActivity have misleading names. The second value is the last page index (count minus one), but it is called pageSize or pageCount, and chapter arguments are called ids when they are positions. Rename them so callers don't misread the values.

The PageListener interface in ReadController already has a Javadoc saying that pageSize is getPageCount() - 1, the last page index, not the page count. The name itself still says "size", though. ReadActivity goes further and calls the same argument pageCount. It passes it straight to mPageSeekBar.setMax, which is right only because the value is the last index. Its onChapterChanged override also calls the first argument chapterId, while the interface says preChapterId. The code uses these values as orders or positions: chapterOrder computes the catalog position.

I'd rather rename than change the values to real counts. Converting to a count would force every implementer to subtract one and risk off-by-one errors on the seek bar. So I rename to lastPageIndex, preChapterIndex and chapterIndex, shorten the Javadoc to match, and rename the ReadActivity page arguments to lastPageIndex and its first chapter argument to prevChapterOrder. Behaviour stays identical, so the thing to check is that the seek bar max still equals the last page index. Any other implementers of PageListener still need a look.